When an ender bucket is linked to a player-owned ender tank, the item's saved data should also carry the owner's readable name, not just the owner ID. That name needs to survive saving and reloading the stack, so it stays available after a round trip through saved data.

The existing tank test places a tank with code 5D5 owned by ALICE and clicks it with an unlinked ender bucket. It then checks that the linked stack reports the code, the owner ID and damage value 1. After the tank is removed, clicking with the bucket yields "Code: 5D5|Owner: Alice|Empty", so the name Alice can be produced somehow. What nothing checks is that the linked stack's own tag carries the owner's name in a form that outlasts serialization. I want the name written onto the stack at link time, probably alongside wherever StackHelper records the code and owner ID. That writing code still needs a look.

For the test, I write the linked stack to a fresh NBTTagCompound and load a new ItemStack from it. Then I assert that its tag's "ownername" string equals "Alice". Reading the tag straight off the in-memory stack would pass even if the field were dropped on save. I keep the assertion before the tank is removed, so it only pins down what linking writes onto the item.